When the ordserquadra fragment is (re)built, the Ordserxsafxqua data can end up being reloaded twice: once by the fragment's full load, which starts from the culture, and again when onResume sees that a save happened. Every open should trigger exactly one load. Separately, onCreateView calls the wrong superclass method.

Right now onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView, so the fragment re-runs the onCreate path from inside view creation. I'm switching it to super.onCreateView(inflater, container, savedInstanceState). The bigger issue is in the load branch. After showing mProgressDialog, it calls recuperaCultura(), which kicks off the full chain, and that chain probably already reloads Ordserxsafxqua. The "salvou_ordserxsafxqua" preference is still true at that point, so onResume most likely sees it and starts a second reload chain. That gives duplicate work and possibly duplicated list contents.

My fix is to clear the flag in pref just before recuperaCultura(), with a short comment explaining why. I chose this over adding guards inside onResume because the full load is the one place that makes the flag's work redundant. I use apply() rather than commit() because onResume reads the value from the same SharedPreferences instance, and apply updates the in-memory copy immediately. A test should check that after a save, reopening the fragment runs the Ordserxsafxqua load exactly once, and that the flag is false afterwards.